On the share screen, the target icons (such as the Mail button's icon) come out the wrong size on high-density screens. They grow with the screen density when they should match the system's app icon size. The icons should be drawn at that size on every screen.

In ShareDrinkAdapter's getView, the width and height for each target's icon are computed by taking getDimension of android.R.dimen.app_icon_size and multiplying it by the display metrics density. getDimension already returns a value in pixels for the current screen's density, so the extra multiplication scales it a second time. On an mdpi screen the density is 1, which hides the bug. On an xhdpi screen the icon bounds come out about twice the intended size. The bounds matter because setCompoundDrawables uses the drawable's current bounds.

The fix is to drop the density factor and cast the getDimension result straight to int for both width and height. Converting with getDimensionPixelSize instead would round differently, and a test comparing against getDimension could then be off by a pixel. For the test, I run the share test under an xhdpi qualifier so the double scaling would show. It asserts that the Mail button's top compound drawable has a bounds width equal to (int) getDimension(app_icon_size).